Diet charts break on phones without Chrome and on a flaky network. Tapping a chart crashes the screen when Chrome is not installed, because the link is pinned to Chrome. It should open in whatever browser the phone has. A failed chart request should end as an error instead of being silently retried. The screen's ad should also be released when the activity is destroyed, so it does not hold resources after the user leaves.

Chart items open through a CustomTabsIntent whose intent is restricted to the com.android.chrome package, indexed into chartItems by the clicked position. If Chrome is absent, launchUrl has nothing to resolve to and throws ActivityNotFoundException, which currently goes uncaught. I keep the Chrome preference and catch that exception, then fall back to a plain ACTION_VIEW intent for the same chart URL, so any browser that claims the link opens it. I prefer this to dropping setPackage, because users with Chrome keep the custom tab. The same fallback goes into Login, Menu and GroupNewsFeed so every link behaves alike.

The RetryPolicy's retry() only logs. Volley treats a retry() that returns normally as permission to send the request again, so a failing chart request probably keeps retrying instead of reaching the error listener. Making retry() log and then rethrow the VolleyError ends it after the first failure. The comment needs updating to match. Other screens get the same rethrow. I should check what this file's getCurrentRetryCount returns, since the other screens are moving off notificationId.

I also add onDestroy that calls adView.destroy() before super. I still need to confirm adView is always assigned in onCreate, or this could throw.

A test should use a Chrome-less device setup, such as the driver's withoutChrome helper. Tapping a chart should then start an ACTION_VIEW intent for that item's URL instead of crashing. A failing chart request should reach the error path.